Every Robolectric screen test that talks to the loopback server repeats the same setup by hand: it starts the server, points the API base setting at it, and stops the server and clears the setting afterwards. Some tests set the property inside the test body and some in setUp. This is duplicated and easy to get wrong. I want one shared piece of test setup that every such test declares, so the server and API base are wired up and torn down the same way everywhere.

Today FolkloreMainActivityTest builds a LoopbackServer as a field. Its @After stops the server and clears ApiClient.API_BASE_SETTING, and the test body sets that property to server.baseUrl() before it launches anything. ToolsListActivityTest, DreamMainActivityTest, NewsVMTest and ShengXiaoMResourceActivityTest follow the same pattern. UserScoreActivityTest and HttpExtTest do it in @Before instead. The cleanup order is not even the same from file to file. A test that forgets the setProperty call quietly hits the default API base.

I'm folding all of this into a JUnit rule, LoopbackScreens, in app.testing, next to the existing waitUntil and setUpScreens helpers. A rule fits better than a base class because these tests already use different configs. The rule has to start the server and set the property before each test, then stop the server and clear the property after it, even when the test fails. It also exposes server, because HttpExtTest stops it partway through to exercise the cache, and app, which replaces the setUpScreens() call. NewsVMTest's hand-rolled polling loop becomes waitUntil. For folklore, I drop the ApiClient, LoopbackServer and After imports, add Rule, and expect startUiOpensTheOmenListScreen to pass unchanged.